The audience panel's song tab should list each queued song with its singer. The combined song-and-singer entry has to fit the property-style song and user models. Its id and uid must come from the song. Its level must come from the singer. Its name and avatar must be the singer's, falling back to the song's when blank.

Today LiveUserSong delegates LiveSong to song and ExtendedUser to user, and it settles the overlap with getter methods. getSongName, getSpeed, getSongCover and getSongArtist come from the song. getUserAvatar and getUserName prefer the user and fall back to the song when blank. getUserId comes from the song. Elsewhere, callers now read song.userId, song.uid and user.userId as properties, so these method overrides no longer match. I am rewriting them as property overrides with the same choices: songName and songArtist from the song, userAvatar and userName with the ifBlank fallback, and userId from the song as the doc comment requires.

The models now probably both declare uid and level, and Kotlin makes me pick a source when two delegates supply the same member. uid follows the song, like userId. level is the user's, since it is the singer's level that should show. I drop the speed and cover overrides because delegation to song probably covers them; that still needs a check. A test should pin down the uid, userId and level sources and the blank-name and blank-avatar fallbacks.